The view binding for the payment options section of the claim flow refers to the ButterKnife internal helper by an unclear name, `c_2`, and calls its lookup method as `c`. Related binding classes use the same names. No one reading the code can tell what these calls do. The binding should use ButterKnife's readable helper so it is clear that each field is looked up by id as a required view of the expected type. This should match the other binding classes that are being brought in line, and wiring must behave the same as before.

Right now the PaymentOptions binding constructor assigns seven fields through `c_2.c(source, id, description, type)`. These are the radio group `mRg`, the cash and transfer radio buttons, and the TextInputLayout/EditText pairs for bank account and estimated value. The arguments match ButterKnife's required-view-as-type lookup: the source view, the resource id, a "field 'x'" description for the error message, and the expected class. Only the helper's name is unreadable. The other binding classes in this set, including two BeneficiaryDetails bindings and a second PaymentOptions binding, call the same `c_2.c` lookup. They are being moved to `Utils.findRequiredViewAsType`. One of them also moves from `c_2.b`/`c_2.a` to `findRequiredView`/`castView`, and from `b_2` to `DebouncingOnClickListener`.

This file only needs the typed lookup. So I will swap the import from `butterknife.internal.c_2` to `butterknife.internal.Utils` and rewrite each of the seven assignments to call `Utils.findRequiredViewAsType` with the same arguments. I could keep `c_2` and just add comments, but that would leave this file out of step with its siblings. I could also switch to plain `findViewById` casts, but that would lose the descriptive failure message ButterKnife builds from the description string. Keeping every id, description string and class literal the same keeps runtime behaviour and error text unchanged.

Still to check: whether any other code in the project imports `c_2` or `b_2`. If nothing does, those classes may be dropped, but that needs a look rather than an assumption. The unbind method lower in this file, which probably nulls these fields, should need no change. A test should inflate the section layout, bind it, and confirm all seven fields are non-null with the right types. It should also check that a layout missing one of these ids still fails with a message naming the field.